The action classes in the echo and messages screens implement an interface named rx.c.b_2. That name is unclear, and it is not the usual RxJava one-argument action type. These classes should declare the standard RxJava Action1 interface instead, so they fit the library's public API and read clearly.

EchoListFragmentSuccessAction implements rx.c.b_2. Its static create factory also returns that type. Per its comment, it passes each emitted Long to cleanupExpired on the fragment and throws ClassCastException for any other item. What b_2 stands for is unclear. The class's behaviour matches rx.functions.Action1, the single-argument callback that RxJava's subscribe and doOnNext accept. So I switch both the implements clause and the create return type to rx.functions.Action1, leave the body alone, and keep it a raw type. Adding a Long type parameter would change the cast behaviour the comment describes, so I am not doing that.

The same swap applies to every sibling action class: EchoErrorLogAction, EchoListErrorAction, EchoSwitchAction, AudioErrorAction, AttachmentResultAction and the others. Callers that store or pass these as rx.c.b_2 probably need updating too, and I still need to check where rx.c.b_2 is referenced. A test should subscribe create(fragment) to an Observable<Long>, confirm that cleanupExpired receives the value, and confirm that a non-Long item still throws ClassCastException.